On the older screens that have a bottom tab bar, the bar stays on screen while a list is being scrolled and covers its lower rows. Dragging a list upward should tuck the bar away, and dragging it back down should show it again. Scrolling itself must keep working as usual.

The shared base activity for these screens has no knowledge of the bottom tab bar. Each older layout that has one gives it the id bottom_tab, but nothing finds that view or reacts to list movement. The fix belongs in the base class so every such screen gets it the same way. Each screen can call a small init that looks up bottom_tab and stores it in a protected field, and it can attach one reusable touch listener to its list. I'm choosing a touch listener over a scroll listener because it works on any view, not only list views. It needs to return false so the list still receives the event and scrolls normally.

The listener compares each ACTION_MOVE's y with the last y it saw. Moving up hides the bar with GONE, and anything else shows it. The field can be null when a layout has no bar, so the listener has to check for that. The last y is updated on every event, not just moves, so a fresh ACTION_DOWN resets the reference point. An equal y on a move counts as showing the bar. The call sites in the screens still need wiring in, probably one per screen. A test should check that an upward drag hides the bar, a downward drag shows it, and that scrolling is not consumed.